The string-to-TeX conversion in SimpleTeX tracks whether it is inside a subscript or a superscript. It does this inconsistently: some branches set and compare the mode as plain 1 and 2, while the charge-handling branch tests it against the named SUBSCRIPT and SUPERSCRIPT values. If the two ever disagree, the converter loses track of which group is open and emits wrong braces. The mode should be handled one consistent way throughout.

The loop keeps `currentmode`, where 0 means no script group is open. The subscript-start and superscript-start branches assign and compare it against literal 1 and 2, and use those values to decide between emitting "_{", "}_{", "^{" or "}^{". The charge path further down is different. It checks `(currentmode & SUPERSCRIPT) == 0` and `currentmode == SUBSCRIPT`, and then assigns literal 2. That branch is correct only if SUBSCRIPT and SUPERSCRIPT equal 1 and 2, which is probably true today but nothing in the loop ties them together. I want every assignment and comparison of the mode to use SUBSCRIPT and SUPERSCRIPT, and I keep 0 as the "none" state. That way the explicit control branches and the charge branch read and write the same values by construction. I update the comment on `currentmode` to match. The `control == 1` and `control == 2` checks stay as they are, because they test control codes, not the mode.

One thing still needs a look: the bitwise test in the charge branch assumes SUPERSCRIPT shares no bits with SUBSCRIPT. I should confirm this against the constants' definitions. Tests should cover these cases: switching from subscript to superscript produces "}^{", and the reverse produces "}_{". A repeated superscript control does not reopen the group. A charge that follows an open subscript closes it with "}^{". A charge inside an open superscript appends without opening a new group.